The stereometry, logarithm and "poslo" topic sections each carry an identifier value that probably collides with another section's, so their saved progress or results can get mixed with a different topic's. Each of these three sections should have its own distinct identifier.

In the branch on `data`, every topic sets up its term array, some also set a fixed bonus text, and each assigns a number to `j`. That number probably identifies the section wherever per-topic state is stored or looked up later. Today the stereometry block (bonus `R.string.stereom`) uses 12, the block loading `R.array.poslo` uses 90, and the logarithm block (`R.array.logar`, `R.string.log_bon`) uses 104. I believe these overlap with values other sections already use, so two topics end up sharing one slot.

I'll move these three to 107, 108 and 106 rather than renumber every section, so existing ids elsewhere stay put. Before settling, I still need to check every other `j` assignment and any resource or storage indexed by `j` to confirm these values are free and in range. Data already saved under the old ids probably won't carry over to the new ones. A test should open each section and check that its `j` is unique among all sections.